The view-holder setup in AppListAdapter casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are noise that lint flags as redundant. They should go so the adapter reads cleanly and matches the other adapters being tidied.

In getView, when convertView is null, the code inflates block_chat_list_adapter_item and fills the holder. It casts each lookup explicitly: RelativeLayout for parent, ImageView for icon, TextView for name and description, and CheckBox for lock. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. I drop the casts and leave everything else alone. The layout, the IDs, setTag and the else branch stay as they are. Behaviour does not change, because the inferred type is the field's declared type. A wrong view type would still fail at runtime, just as it does with a cast.

I make the same cleanup in DrawerAdapter and in SingleChoiceAdapter's view holder, so the adapters stay consistent. Nothing new needs testing. Compiling and rendering the list as before is enough.